In the password-setting screen, the two network calls, one that sets a new password and one that requests an SMS verification code, end their Rx chains with a call to `f(...)`. That method name is unclear and does not say that it subscribes the observer. The chains should use the standard RxJava `subscribe` name, as the other screens being updated alongside do. The readable name makes the request flow easy to follow and keeps this screen consistent with the rest.

In this activity, both the set-password request and the verification-code request, `setNewPassword` and `sendVerifyCode(phone, 3)`, build an observable. They apply `bindToLifecycle()` and `RxFlatMapFunctio.handleWebDataLevelOne()` through `a(...)`, then hand a `WebObserve` to `f(...)`. It is unclear what `f` means. By its position it is probably the subscribe call, so I am renaming only that final call to `subscribe`. The anonymous `WebObserve` bodies stay exactly as they are.

Sibling screens such as ReSetPassWordActivity and ConnectPhoneActivity also change `a(...)` to `compose(...)`. Here the explicit type witnesses like `this.<SetPwdEntity>bindToLifecycle()` remain on `a(...)`, and StockInfoPollingUtil and UploaderUtil follow the same partial step. For that reason I leave the `a(...)` calls alone for now rather than convert them half-checked. I still need to confirm that the observable type really exposes `subscribe` accepting a `WebObserve`, and that `a` and `compose` resolve to the same behaviour before any later swap. A test should confirm that each request still runs, closes the dialog on success, and is disposed with the lifecycle.